On the follow-ups list, pressing "send survey" on a customer row only shows a "coming soon" sheet, so there is no way to send a survey from there. Tapping that button should open a sheet for sharing a survey with that particular customer. Also, there is no quick way to reach the per-customer follow-up actions, such as call, chat or remind. A long press on a row should open those actions for the customer on that row.

Today `FollowUpViewHolder` sets its listeners again on every bind. A tap on `followUpItemCon` toggles the visibility of `followUpActionsCon`. The `sendSurvey` button shows `ComingSoonBottomSheet` through the `fragmentManager` passed into the holder. I'll replace that placeholder with `ShareSurveyBottomSheet(model)`, shown with the same manager and tag. Passing `model` gives the sheet the customer bound right now, and because listeners are reattached on each bind, recycled rows won't keep a stale customer. I'll also add a long-press listener on `followUpItemCon`. It navigates to the `R.id.followUpBottomSheet` destination with `bundleOf("customer" to model)` and returns true, so the ordinary click doesn't also fire and expand the actions.

For the long press I'm using `findNavController()` on the view instead of the fragmentManager. That keeps it a destination in the nav graph, which probably means the graph needs a `followUpBottomSheet` entry that takes a `customer` argument. That still needs a look, along with whether `Customer` can go into a bundle, since `bundleOf` needs it to be Parcelable or Serializable. `ComingSoonBottomSheet` is no longer imported here. Tests should check three things: a long press on a row opens the follow-up sheet for that exact customer, tapping send survey opens `ShareSurveyBottomSheet` for the right customer, and a plain tap still expands the actions row.